Click and dialog handlers record user-action event ids through several differently named calls, such as reportEvent, report, recordEvent, and tracker or statistics track methods. This makes the trail hard to follow and keep consistent. All of them should record through one user-trace call on the error reporter.

In this filter-search listener, the code reads the "SearchPostsByJson2" object from the query params. When the post's category id is 6 it calls reportEvent(846) on ClientApplication.getErrorReporter(), and when the category id is 14 it calls reportEvent(844). Related listeners record their ids through report, recordEvent, getTracker().track or trackClick, and getStatistics() calls. The ids are all the same kind of breadcrumb, but they go through scattered entry points. I want every such call routed through getErrorReporter().recordUserTrace with the same numeric id, so the trail sits in one place beside error reports. I am not keeping the old names as aliases next to it.

Here, only the method name changes. The category checks, the ids 846 and 844, and the categoryId default of -1 all stay as they are. The reporter class probably needs recordUserTrace to exist, and the old callers in the files not shown still need a sweep. A test should confirm that category 6 records 846, category 14 records 844, and any other category records nothing.